Tapping a saved address row does nothing. Only the small info icon, which appears for unverified addresses, reports to the listener. A tap anywhere on the row should now reach the listener the same way an icon tap does, so users can act on any saved address.

SavedAddressHolder implements View.OnClickListener, but its onClick body is empty, so any click routed to the holder is dropped. The only path that reaches the RecyclerViewClickListener is the private onIconClick, which is wired to the info icon shown for unverified addresses. Verified addresses therefore have no tap response at all, and the class comment describes this icon-only behaviour.

The simplest fix is to have onClick delegate to onIconClick. The listener then gets one report path whether the tap lands on the row or the icon. I don't want a separate reporting path that could drift from the icon one. I still need to check that the holder is registered as the itemView's click listener, probably in the init block. I also need to check whether the icon's click bubbles to the row and so double-reports. The class comment needs updating. A test should confirm that tapping a row for a verified address calls the listener once, with the same arguments an icon tap produces.